The test of the VIP tab's share-order screen stops at the fans' orders. It never opens the reward income tab that sits beside them, so that tab could break without any test failing. Extend the test so that switching to reward income is checked: the income records waiting to be credited should come up, and the fan order should no longer show.

Today the test opens the ShareOrderActivity from the VIP tab and waits for "购买人:果粉小米" to come up. It then checks that the goods name "红心火龙果" is on screen, and there it ends. The reward income tab, which lists income records not yet credited, is never driven. I want the same activity to carry on: tap the tab whose view id is "reward_income" through AppDriver.tap, then wait with comesUp for the "粉丝订单返佣" text. The stub server probably has to serve such a record, and I still need to check that.

A separate test would mean logging in and opening the screen all over again. Staying in the same activity also lets me check that the tab really switches the content, not just adds rows below. So the new part should pin down two things: the commission text appears, and "红心火龙果" no longer shows through shows. I'll also widen the class comment to mention the reward income tab.